The restore-profile deep link still uses the older deep-link contract and helpers, while the other confirmation links already use the current ones. It is not handled the same way as its siblings. It should be recognised by the same URI check. It should take its secret from the "so" query parameter, as the other confirmation links do, and still fall back to a mailstat read from the URI itself. It should always land the user on the app's initial screen, show the restore-success notice only when the restore call actually succeeds, and report that it requires authorization.

Right now `RestoreProfileDeepLink` implements the old `DeepLink` interface. Its `create` factory checks the URI with `DeepLink.matches` and rejects a path that lacks the restore-profile segment. A null path skips that check. The factory then reads `secret` and `mailstat` through `DeepLinkArgs`, falling back to `UriUtils.extractMailstat`. `prepare` stores the controller's answer as the domain `Result` (aliased `Event`) and logs it via `get()`. `navigate` calls `navigator.openStartPoint`, checks `isAccepted()` and calls `showNotice`. Availability is expressed as an `isAvailable` property that is always true.

The problem is that this one class sits on a contract the rest of the deep-link handling has probably moved away from. I take `IDeepLink`, `DeepLinkParamsExtractor`, `Status` and the URI mailstat extension to be the current equivalents. The catch is the secret. The other confirmation links read it from the "so" parameter, which the extractor exposes as `source`. Reading a separate secret field would silently produce nothing for real links, so the factory would return null.

I am porting the class in place rather than wrapping it in an adapter to the old interface. An adapter would keep two vocabularies alive (`Event` versus `Status`, `isAvailable` versus `needsAuthorization`) for no gain. So the class implements `IDeepLink` and matches with `IDeepLink.isDeepLinkUri`. It reads the secret from `arguments.source` and the mailstat from `arguments.mailStat`, falling back to `uri.getMailstat()`. `restoreResult` is typed as `Status<out IApiData>` and logged through `statusData`.

Navigation goes through `startPoint.navigate(FragmentRoute.defaultRoute())` so the user lands on the initial screen. The notice is fetched with `fetchNoticeIfNoTimeout` only when `isSuccess` is true. The `navigator` parameter stays in the signature, probably because the interface still requires it, even though it goes unused. The always-true `isAvailable` becomes `needsAuthorization()` returning true. I still need to confirm that this is the intended meaning for the link, since the two names do not say the same thing.

Several behaviours must be kept. A URI with a null path still reaches argument parsing. If either mailstat or secret is null or empty, the factory logs what it read and returns null. Calling `navigate` before `prepare` leaves `restoreResult` null, so no notice appears. A null `RESTORE_USER_SUCCESS.id` skips the notice. The import of `UriUtils` goes away. I should check that `getMailstat` really is an extension on `Uri` reachable from this file, because no new import brings it in.

Tests should cover several cases:
- A URI carrying the restore path plus "so" and mailstat yields a link, and the secret comes from "so".
- A missing restore segment yields null.
- An empty "so" yields null.
- A mailstat missing from the parameters is recovered from the URI.
- After `prepare`, a successful `Status` triggers `fetchNoticeIfNoTimeout` with the success id, while a failed one does not.
- The default route is navigated in both cases.
- `needsAuthorization()` returns true.